Call sites that read the account connection state from AccountHolder.stateView still cast the result to AccountState by hand, even though the value should already be typed that way. The casts are noise around connection checks people read often. They should go, with no change in behaviour.

In this coroutine, FriendListViewModel's block reads AccountHolder.stateView.flow.getValue() twice. Each read is wrapped in an explicit (AccountState) cast, then tested with instanceof ConnectedState before its roomSession is used. The casts make sense only if getValue() returns something looser than AccountState. The plan assumes the flow is probably declared with AccountState as its element type now, which makes the casts redundant. I still need to check that declaration, because if it is not typed that way, dropping the cast will not compile. I keep the two separate reads and the instanceof checks exactly as they are, since each block deliberately re-reads the state.

The same cleanup runs across the other readers of stateView, whether they go through flow, state or getValue() directly. Nearby redundant casts such as the (StateFlowImpl) and (DrawTransform) ones go too. No new test is needed beyond a clean compile and the existing connected and not-connected paths behaving as before.